The vacation request screen draws its title and its hour and minute labels from several near-duplicate string resources that say the same thing in slightly different keys. Other screens show the same text from yet other keys, so wording and translations can drift apart, and every copy has to be maintained separately. The vacation request title, the hour amounts and the minute amounts should come from the same shared strings the rest of the app uses, so these labels read the same everywhere and can be translated once.

Right now `VacationRequestFragment` sets its header title from `vacation_request`, both in `onViewCreated` and when a non-cancel `RequestAction` arrives. When it formats leave time it uses `vacation_d_time` for the hour-only figure, `s_timeAcronyms` for the remaining hours and `s_minuteAcronyms` for the minutes. Other parts of the app express the same ideas through `hour_display`, `duration_hours`, `hr_vacation_hm_format_hour`, `minute_display` and similar keys. My plan is to point all of these at one key per meaning. The title goes to `text_apply_vacation`. Hour counts go to `attendances_vacations_count_hour`. Minute counts go to `work_min_format`. Hours plus minutes go to `duration_hours_and_minutes`. I'll keep the cancel branch on `cancel_vacation`.

The risk sits in the format arguments, not the keys. `attendances_vacations_count_hour` now receives a String from `formatAsIntOrDecimal()` and `hours.toString()`, and probably an Int from `remain` and `duration.hours` elsewhere. Its placeholder has to accept both, which means `%s` rather than `%d`, or the String callers will throw at runtime. I still need to check that in every locale's resource file. `work_min_format` gets integers (`minutes`, `30`, `duration.minutes`), and `duration_hours_and_minutes` takes two values, so those placeholders need the same look. I also want to confirm the shared wording fits in context. A 7.5-hour amount should read naturally, and the title should make sense for a request.

Once every caller has moved, the old keys are probably unused and can be dropped from the resources. That needs a project-wide search first. A test should render the fragment's leave-time text for a 7 hours 30 minutes case and a 19 hours 30 minutes case in the non-hour path. It should assert the formatted hour and minute strings resolve without a format exception, and check both title states.